On devices below API 18, a CustomRoundImageView inflated from XML does not get the software-layer fallback it needs for clipPath on hardware canvases, so the rounded clipping can render incorrectly there. XML-inflated views should get the same fallback as the three-argument constructor.

Right now only the three-argument constructor calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) when Build.VERSION.SDK_INT is below 18. The two-argument constructor calls super(context, attrs, 0) directly and skips that block. The comment even says so. That is a real gap, because layout inflation normally goes through the two-argument constructor, so the common path misses the fallback.

The fix is to have the two-argument constructor delegate with this(context, attrs, 0). Then the check lives in one place and is not copied. I'll leave the one-argument constructor as it is, since it only matters for views built in code, and I'll correct the comment so it says which constructors run the check. Passing 0 as defStyleAttr keeps the same value the two-argument constructor already hands to super, so styling should not change. A test on an emulator below API 18 should inflate the view from XML and assert that getLayerType() returns LAYER_TYPE_SOFTWARE. On API 18 and up it should stay at the default.